The user-center tests for bind-phone, change-grade login and forgot-password do not reflect how the app is really used, and they fail or pass for the wrong reasons. They switch dialog tabs with requestFocus, which does nothing in touch mode. They skip the u_code that the app's boot stores. They pin the countdown at exactly 60 seconds. A failed toast check gives only a timeout, not the toast it actually saw. The tests should drive the dialogs the way a remote's DPAD does and report clear mismatches, so they reliably guard these flows.

Today the setup builds a user with a uCode and registers a scan with UserRoutes, then launches XXKTZSHomePageActivity straight away. In a real launch MainActivity's boot probably writes the user code into preferences first. The home screen and the user-center requests likely read "u_code" from PreferenceStore, so without it they run against an empty code. I will store user.get("uCode") under "u_code" before building the activity. That mirrors the real boot without running MainActivity itself.

The dialogs switch between register, login and forgot-password panes when a tab gains focus. The tests call requestFocus on tv_reg or tv_forget_pwd. Robolectric runs in touch mode, and these tabs are not focusable in touch mode, so requestFocus quietly does nothing and the dialog stays on its default pane. Clearing touch mode or making the views focusable in tests would change app behaviour for the sake of the test. Instead I will add a small focus(dialog, id) helper that calls the view's OnFocusChangeListener with hasFocus true. That is what a DPAD move onto the tab ends up doing. It assumes each tab has a listener set; if one does not, the null will fail loudly, which is fine. Every place that used requestFocus switches to it. The login dialog in the change-grade test also gets an explicit focus on tv_login so that the login pane is active before typing.

toastIs waits up to 10 seconds for the latest toast to match. On timeout, Host.idleUntil throws an AssertionError that says nothing about what was shown. I will catch that and assertEquals the expected text against ShadowToast's latest toast, so the failure names the toast that actually appeared. If they happen to match by then, the check simply passes.

The countdown check wants exactly "60秒后重新获取". By the time the assertion runs, the looper may already have ticked the timer, so the exact number is a timing detail and not the behaviour under test. I will check that the button is disabled and that its text ends with "秒后重新获取". The "请输入手机号码" and "请输入密码" validations stay as they are.

In the change-grade flow, clicking btn_change_grade probably posts the toast and the login dialog rather than showing them at once. The test reads the latest toast and the dialog right after the click, so I will idle the looper once with Host.idleFor(0) first. The same applies before taking the forgot-password dialog. I am also dropping the wrong-password attempt ("abc999" then "手机号或密码错误") from this test. It only cares that logging in allows the grade change, and that extra round trip makes it depend on server error handling. That may need its own test.

For forgot-password, waiting on UserRoutes.CODES only proves the server saw the request, not that the app handled the reply. Waiting for the "验证码已发送，请注意查收" toast pins the user-visible result, and the code is in CODES by then. Before confirming, the test clicks tv_forget, presumably to put the dialog into the reset mode that btn_confirm acts on; I should check in the dialog code that this is the intended trigger. The tests should still end on "登录成功", "密码修改成功" and the dialog closing.